The database helpers' finally blocks close the cursor and database unconditionally. If opening either one fails, the cleanup throws its own NullPointerException and hides the real error. Separately, the stored log timestamps are read back as int, so millisecond values come back wrong. Cleanup should tolerate a failed open, and log timestamps should round-trip intact.

In DatabaseHandlerOld, the write path and getLogsList both end in finally blocks that call database.close(), and getLogsList also calls cursor.close(), without any check. If getWritableDatabase, getReadableDatabase or the query throws before assignment, the variable is probably still null. The finally block then throws a NullPointerException, and that replaces whatever the catch logged or returned. A null guard before each close is the smallest fix. Restructuring into try-with-resources would also work, but these methods already have a catch/finally shape, and the sibling helpers (CredentialOldDatabase, DatabaseHandler) need the same edit, so I keep them consistent.

The timestamp bug comes from getLogsList reading TIME_STAMP with cursor.getInt. A millisecond epoch value is far past the int range, so the value is truncated and the string handed to setTimeStamp is garbage. Switching to getLong fixes it. DatabaseHandler also leaks the rows cursor in its credential readers, so those need a close.

Tests should pin two things. A stored millisecond timestamp must come back unchanged from getLogsList. A failed open must not raise from the finally block.